The category counters for selected users break: asking for the count of one category, or for the total across all categories, does not reliably reach the database. Both counts should always query the current database and return the right number, wherever they are called from.

Both getCount(catId) and getAllCount() build a COUNT query on TABLE_SELECTUSER and run it through db.rawQuery, but neither method gets its own database handle first. They depend on a db reference held outside the method. That reference is probably never set, or is left null or closed when these counters are called, so the count fails instead of returning a number. The fix is for each method to take a local SQLiteDatabase from getReadableDatabase() just before the query. SQLiteOpenHelper caches and reopens that connection itself, so calling it per method is cheap, and I should not close it afterwards. The try-with-resources block already closes the Cursor, and a query with no matching rows still gives a count of 0.

The other methods that use db should also get a look for the same problem. A test should call both counters on a fresh helper, before any other database work, and check the per-category and total counts against inserted rows.